When loading a trace's points from the server fails, the map stays disabled after the progress indicator goes away. The user is left looking at a map they cannot touch. A failed load should hand the map back to the user, not lock it.

In GetTracePointTask, doInBackground calls service.GetTracePoint(params[0]).execute().body(). If that throws, the exception is caught, printed, and a message is posted on the UI thread. The failure branch of onPostExecute then logs "paths not loaded from the server...", hides the progress layout and calls mapFragment.onDisableMap(). That last call is the bug: after a failed load the map is frozen. I'm switching it to onEnableMap(). I'm also setting trace to null explicitly in the catch block, so the failure path doesn't depend on whatever was assigned before the exception. Presumably onPostExecute branches on a null result, which the log text suggests.

GetPOIsAroundPositionTask has the same gap when its result is null. There I'm adding a failure branch that hides the progress layout, re-enables the map, clears the thread-execution flag and marks no task as running. I should check whether GetTracePointTask also needs to reset those flags, because the shown failure branch does not touch them. A test should force the service call to throw and then confirm that the map ends up enabled and the progress layout is gone.